JarReader leaves every jar it opens open after looking up or reading a class. This leaks file handles across repeated lookups, and the jars stay locked. The reader should close every jar it opened before it returns, whether or not the file is found.

Right now getPathFromJarIncludingData and getFile both call lookForJarsInMultiplePaths, which opens a ZipFile for each jar under the given paths. They then return a name or the manipulated bytes, or throw FileNotInJarException or ReadInException. None of these paths closes the ZipFiles, and the javadoc even says so. I'll wrap each body in try/finally and close every jar in a small helper. That way the early returns and both exceptions all release the handles. I don't need to keep any jar open for ByteCodeManipulator, because it is given only the jar path and the file name and opens the jar on its own. I'll also update the javadoc to say the jars are closed again.

For the test, ConverterInputsTest already builds a runtime.jar in a folder. After that I'll call new JarReader().getFile on java/lang/Object.class and walk /proc/self/fd. I'll assert that no descriptor resolves to a path ending in runtime.jar. That check is Linux-specific, which is probably acceptable here.